The loyalty code calls the shared API client, the loyalty endpoints API and the request DTOs through one-letter methods such as l, a, b, c and d. Nobody reading the loyalty fragment can tell which call sets the API key, which sets an email or a customer id, or which provider's init endpoint is being hit. This makes the code easy to get wrong. I want every call site to use descriptive names that say what each call does, such as setting the key, filling fields and calling the LoyaltyLion, Smile, Growave or Yotpo init. Behaviour must not change.

Today each of the four loyalty init blocks in CommonLoyaltyFragment follows the same pattern. It builds a LoyaltyIntegrationEndpointsApi over the application's shared client and calls client.l(app.apiKey), which the nearby comment says sets the api key before every call. It fills a DTO through a one-letter setter, puts an x-shopney-request-id header into apiInstance.a.b, and then calls one of apiInstance.d, b, a or c with a provider-specific callback. Only the DTO type and the callback class tell you which provider a block targets. The method names themselves say nothing.

The cause is simply that the client library exposes these opaque names, and every caller inherits them. It is worse than unreadable. The same letter means different things on different types. On LoyaltyLionInitRequestDTO, a is the email and b the customer id. On SmileInitDTO and GrowaveLoyaltyInitDTO, a is the customer id. On YotpoLoyaltyInitDTO, a is the email again. On the endpoints API, a is both a field (the client, whose b is the default header map) and the Growave init method. Swapping one letter for another would compile and quietly send the wrong data to the wrong provider.

I could wrap these calls in Kotlin extension functions or a small helper inside the fragment, but that only hides the problem in one place. The other callers would still carry it: the Java review list activity uses apiClient.l inline, and ScanActivity uses AuthenticateDto().a(token). So I am giving the client, the endpoint APIs and the DTOs real names, such as setApiKey, email, customerId, token, apiClient, defaultHeaderMap, loyaltyLionInit, smileInit, growaveInit and yotpoInit. Then I update every caller to match. The renames have to land in the library types and all call sites together, or the build breaks. I still need to check the rest of the project for remaining uses of the old names beyond the files I know about.

Some details must survive the rename exactly. setApiKey has to keep returning the client, because the Java callers pass its result straight into ProductReviewEndpointsApi and PreviewEndpointsApi constructors. The DTO setters in ScanActivity are chained off the constructor, so they must keep returning the DTO. The header goes into the shared client's default header map, so it persists on that client after the call. That is current behaviour and I am not changing it here. The fragment's comment stresses that LoyaltyLion receives the raw customer id while Growave gets the value after parseShopifyId. I have to keep that distinction when I map each old letter to its new name, and I need to double-check each mapping rather than assume a means the same thing everywhere. The surrounding try/catch blocks and the null assertions on AppSettings.getCustomer stay as they are.

The biggest risk is mapping a letter to the wrong name. d must become loyaltyLionInit, b smileInit, a growaveInit and c yotpoInit. For the DTOs, Lion's a becomes email and its b becomes customerId. A single crossed wire would send Yotpo data to Growave, and the compiler would accept it if the parameter types lined up.

A test should pin each provider path to its endpoint and payload. With a fake client, LoyaltyLion init should hit the LoyaltyLion endpoint with the email and the raw customer id. Smile should get the customer id, Growave the parsed Shopify id, and Yotpo the email. Each request should carry an x-shopney-request-id header matching the id handed to its callback. Another check should confirm that setApiKey still returns the same client, so the chained constructor calls keep working.